Several Robolectric tests wait for a success or error toast by looking only at the latest toast. If another toast appears after it, the wait times out even though the expected message was shown. When a wait does time out, the failure says nothing useful. The tests should pass whenever the expected toast was shown at any point, and a timeout should explain what the screen last showed.

In this test, saving a lab test waits for "Tests saved successfully" by comparing it with ShadowToast.getTextOfLatestToast(). It also waits for the latest dialog to close. A later toast, such as one raised when the lists reload, would replace that text, so the condition might never become true. Other tests in the suite use toastText(), which reads the custom ToastMessage view, and they have the same fragility. The fix is a toastShown helper in TestSupport. It scans every toast the application has shown, checking the custom text_text view first and falling back to ShadowToast.showedToast for plain toasts.

I keep the dialog check as it is. The ShadowToast import is then no longer needed here. While I'm in TestSupport, the waitFor timeout message should include the latest toast text and the latest dialog's state, so that a failure shows what actually appeared on screen.